When the polyline route cache checks whether ripped-up edges are fixed, it casts the graph to Container before asking the view configuration. That cast is unneeded and brittle: the check should work directly on the graph, so non-Container graphs don't risk a ClassCastException.

In PolylineRouteCache, the loop over EdgeGroup.getEdges(ripupGroup) asks view.getConfiguration().isFixed(e, (Container) graph) for each edge. Fixed edges are then skipped, and for the rest the previous route is read from context.getPreviousPaths(). The cast to Container is the only use of that type in this file. I expect isFixed now accepts the graph type directly, though I still need to confirm its signature. If it does, the cast adds nothing. It also fails at runtime whenever the graph is not a Container.

The fix is to pass graph straight through and drop the now-unused import of app.graph.Container. Wrapping or adapting the graph instead would just add indirection the API doesn't need. The behaviour for graphs that already were Containers stays the same. A test should run ripup over a group that mixes fixed and free edges and check two things: the fixed edges add no bends, and no cast failure occurs.